The delayed no-connection dialog code in BaseFragment copies the fragment manager and tag into throwaway locals, `fragmentManager` and `tag1`, before showing the dialog. That adds noise and makes the logic harder to read. The aliases should go, and behaviour should stay exactly the same.

Inside the delayed runnable, after checking `isAdded()` and that the activity is not destroyed, the code assigns `fm` to a local `fragmentManager` and `tag` to `tag1`. It then sets the callback and makes the dialog non-cancelable. If the activity is not finishing and `mDialogNoConnection` is not already added, it shows the dialog with those aliases. The lambda can already capture `fm` and `tag` directly. They are probably effectively final parameters or fields, since the aliases were initialised from them inside the lambda. So the copies add nothing.

I'll pass `fm` and `tag` straight to `show` and delete the two locals. The guards, the delay, and the single-instance check all stay as they are. Nothing else needs to change. Compiling will confirm the captures are legal. Any existing test of this path should still see the dialog shown once with the given manager and tag, and not shown when it is already added or the activity is finishing.